The preview buffer in slideCrusher is named displaySine. The name is misleading now that the preview no longer always shows a sine. With no sample selected it does hold the default sine sweep. Once a sample is selected, updateDisplay fills it with a 750-sample window copied from the chosen channel of that sample, and computeInterp then processes it. Anyone reading the drawing code or the tests would expect sine data. The field should get a name that says it holds the preview input, whatever its source, and the tests should use that name.

Right now slideCrusher has three parallel 750-element arrays: displaySine, displayInterp and displayLandmarks. computeDefaultPreviewWaveform fills displaySine with a fading sine whose phase grows with the square of the index, and index 0 gives sin(3.0625). When a slot is selected and has nSample, updateDisplay overwrites the same array with a window of the selected channel. The start of that window is set by previewOffset, the channel choice is taken modulo the channel count, and the index is clamped to the last sample. After that, updateDisplay passes the array to computeInterp, and its results go into displayInterp and displayLandmarks. The drawing code uses displaySine.length as the preview width and plots displaySine scaled by previewGain.

So the array is really the input to the interpolation preview. Only in the no-slot case is it a sine. The name displaySine describes one case of its contents, not its role. That is misleading at every place that uses it, most of all in the tests. There, assertions like "the selected slot's sample 399 equals displaySine[749]" read oddly. I'm renaming it displayInput. That pairs naturally with displayInterp, which holds the processed output, the same way computeInterp's input and its nSampleProcessed result pair up.

I could keep displaySine and add a comment saying it holds arbitrary input. But the name is what readers see at each use, and a comment at the declaration wouldn't help at the draw loops or in the tests. Another option is to split it into two arrays, one for the default sine and one for the sample window. That adds state and a branch in updateDisplay and the drawing code for no gain, because both cases feed computeInterp the same way. A plain rename keeps behaviour the same.

Nothing about behaviour should change. The declaration, the loop bounds in computeDefaultPreviewWaveform and updateDisplay, the computeInterp call, the background rect width and the drawing loops all switch to the new name, and the values they compute stay the same. The comments in those methods already describe the contents as a sine only for the default preview, so they can stay as they are. I still need to look over the rest of the project for any other reference to displaySine, such as the other drawing branches further down draw or any helper, and change those too. Otherwise it won't compile.

In the test class, every reference moves to displayInput, and the expected values stay the same. The default-preview test still checks sin(3.0625) at index 0. It also checks that, with sample-and-hold and 157-sample segments, displayInterp[156] equals displayInput[0] and displayInterp[157] equals displayInput[157]. The drop test still checks that a 400-sample click file is held at its last value out to index 749. The offset and channel tests check that the window starts at (20000 - 750) / 2 at offset 0.5, that channel 1 is read after the channel toggle, and that a mono file falls back to channel 0. The linear interpolation test checks the midpoint at index 78 against displayInput[0] and displayInput[157]. The deselect test checks that the sine comes back.

Since the expected numbers don't change, these tests confirm the rename changed no behaviour. They are what should pin down that the preview input, in both the default and the sample-window cases, still flows into computeInterp exactly as before.